In DiscussionImageLayout, the code that sets up the Fresco image views calls builder and rounding methods by short, meaningless names such as J, C, B, a, s and G. That makes the placeholder, failure image, fade duration, corner radius and GIF autoplay setup hard to read and maintain. These calls should use the library's normal readable method names, and the image behavior should not change.

For each discussion image, the layout builds a GenericDraweeHierarchy with chained calls J, C, B(200) and a(). It sets corner rounding through RoundingParams.s(dp2px(2)). For GIFs it turns on autoplay with G(true) on the controller builder. From how they are used, these names match the placeholder image, failure image, fade duration and build, then corner radius, then auto-play animations. Nobody reading the code can tell that from the letters, and they probably depend on one particular shape of the library. I will map each call to its descriptive Fresco name: setPlaceholderImage, setFailureImage, setFadeDuration, build, setCornersRadius and setAutoPlayAnimations. Arguments and order stay the same, so behavior stays the same.

Other image-loading classes use the same short names, so they need the same treatment. Examples are avatar layers, pager and room adapters, and similar RxJava calls. Those are their own edits. This file gets only the Fresco renames. The mapping has to be exact. If the corner radius or failure image were swapped by mistake, the code would still compile but look wrong. A quick check is that the project compiles against the standard Fresco API, and that discussion images still show the placeholder, the 2dp corners and animated GIFs.